In the system message list, a failed load-more skips a page. The page number is advanced before the request and is not restored when the server rejects it. The next scroll then asks for the following page, so those messages never appear. Retrying should request the same page again.

The load-more listener increments `page` and then calls `cvMessagePresenter.getMessageListResult(page, SIZE)`. The result handler has a branch for a server-side refusal. In that branch it calls `srf.finishRefresh()` when this was a refresh and `srf.finishLoadMore()` otherwise, then shows `data.getMsg()`. Nothing puts `page` back, so after a refused load-more the counter sits one ahead. The existing comment in the listener even says the page is not rolled back on failure.

I'm keeping the pre-increment and stepping `page` back by one in the load-more side of that failure branch. I'm not restructuring it to increment only on success. That is the smallest change, and the refresh path is untouched. Network errors probably arrive through a different callback, and that path still needs a look to see whether it also needs the rollback. I'll also update the listener comment. A test should pin down that a refused load-more followed by another load-more requests the same page number.